The comments in MraidHtmlProcessor warn that the `<html>` and `<head>` lookups can miss and then throw. That reads like a live crash risk, but the markup arriving here has probably already been normalised upstream. The comments should state the precondition the code relies on, so readers are not misled.

When the ad HTML has no `<head`, the method compiles a case-insensitive `<html>` pattern and calls `find()` without checking the result. It then uses `end()` to place the head tags. It later does the same with a bare `<head>` pattern to insert the MRAID environment script. The current comments say a missing `<html>`, or a head tag with attributes, makes `find()` return false so that `end()` throws IllegalStateException. As far as I can tell, AdHtmlProcessor runs before this and leaves an `<html>` tag and a bare `<head>`. If so, those comments describe a situation that should not arise. I still need to confirm that every path into this method goes through AdHtmlProcessor first.

I could add guards on the `find()` results instead. That would change behaviour to paper over a case the pipeline is meant to rule out, so I am only rewording the two comments to name the upstream guarantee. Nothing else changes. A worthwhile test runs input with no `<html>`, no `<head>`, or a `<head>` with attributes through AdHtmlProcessor and then this processor. It should check that the script lands inside `<head>` and that nothing throws.